The ProviderSetBuilder constructor takes two unnamed ints, i and i2, and the class comment has to explain which sizes which list. Callers can easily swap them. The parameters should say plainly what they count, so that the signature documents itself.

Right now ProviderSetBuilder takes (int i, int i2, SetBuilderAccessor accessor). It presizes providers from i and collectionProviders from i2 through AdUtils.presizedList. The names carry no meaning, so the class Javadoc spells out that i is for the first list and i2 for the second. This is a naming problem only. I'll rename the two to providerCount and collectionCount, and reword the Javadoc to say the lists are presized to the two counts, without citing parameter names. I'm not adding a builder method or a factory because the code doesn't call for one.

Behavior stays identical: same argument order, same presizing, same fields. Java parameter names aren't part of the call site, so callers don't need edits. Those call sites probably still deserve a glance for swapped arguments, and any docs elsewhere that mention i or i2 need updating. A test could check that build() returns a ProviderSet with the added providers, but nothing new needs pinning down.